The floating message popup and the video-call screen still take the current user's id from the old AccountManager when they open the per-account recent-message store. Both should read it from UserManager, so the recent-message lookups use the same account as the rest of the app and the AccountManager dependency goes away.

Right now FloatingMessageDialogView takes the peer id from the message and asks RecentMessageDao.getInstance(AccountManager.getInstance().getUserId()) for that peer's recent message. If nothing comes back, showMessage returns false and the popup stays hidden. VideoChatActivity uses the same AccountManager id to decide whether to publish EVENT_CODE_0059 after saving a call record. I want both to take the id from UserManager.getInstance().getUserId() instead. If the two sources can differ, for example right after login or an account switch, the DAO could end up reading the wrong account's store. I still need to check that they return the same value in the normal case.

UserManager lives in a commonlibrary package named "font", which is an odd place for it. Importing it could clash with another UserManager in these files, so I'll refer to it by its fully qualified name. I'll also drop the AccountManager imports once nothing uses them. Other callers of AccountManager probably need the same treatment, and that needs a search. A test should check that with a known UserManager id, a recent-message entry saved under that id makes the popup show, and that no entry makes showMessage return false.